Map scene sprites for world entities come out wrong. Sprites that should never turn get rotated, and mirrored variants are not drawn mirrored. We want map scene icons to follow each entity's own rotate and flip settings, so that map icons match how the object is meant to look.

Today the map scene draw path picks the orientation by checking entityConfig.rotates. That is the entity's general rotation flag, not one specific to its map scene, so an object that rotates in the world also gets its map icon rotated. The path then calls spriteConfig.createSprite and passes entityConfig.spriteIndex as the third argument. That slot should say whether to mirror the sprite, so flipped map scenes never come out mirrored. Both inputs are taken from the wrong fields.

The fix is to read map-scene-specific fields, rotateMapScene for the orientation check and flipMapScene for mirroring, and to call a getSprite variant that accepts the flip value. Adding special cases around rotates would keep the same mismatch. The definition loader probably needs to parse these fields, and the sprite config needs the getSprite method; both still need a look. The -1 sprite id guard and the 0x3 orientation mask stay as they are. A test should render an entity that rotates but has rotateMapScene false and expect orientation 0, and a flipped entry should yield a mirrored sprite.